The offline-download listener that drives the hunting-grounds list reads the download options through accessors with unreadable single-letter names, `b()` and `g()`. It also pulls its string helper from one of several near-duplicate StringUtils classes scattered around the app. The result is hard to read and easy to get wrong, because nothing says which value is the metadata and which is the download's identifier. I want the listener to use the clearly named accessors and the single shared string helper the rest of the app is moving to. Download start, progress, completion, cancel and error handling must behave exactly as they do now.

Today `onDownloadStart` reads the raw metadata bytes with `offlineDownload.b()` and pulls a unique id out of them with `MetadataUtils.readMetadataValue`. It ignores the event when that id is empty according to `app.text.StringUtils.isEmpty`. When it finds the matching `HuntingGroundItem`, it stores `offlineDownload.g()` as the item's offline region id and registers the item in `presenter.itemsByRegionId` under that same key. Every later callback uses `g()` for its work:
- progress, completion and error look the item up under that key;
- cancel passes it to `cancelDownload`;
- non-limit errors pass it to `onDownloadFailed`.

Nothing in the names `b()` and `g()` says what they return. That is exactly how a start/lookup key mismatch could creep in unnoticed.

The fix is to read the metadata through `metadata()` and the download identifier through `uuid()`. `DownloadEventListener` already calls `offlineDownload.metadata()` on the same options type, so that accessor is known to exist. `uuid()` is probably the readable counterpart of `g()`, but I still need to check that it returns the same value and type. It has to be usable both as the map key and as the argument to `setOfflineRegionId`, `cancelDownload` and `onDownloadFailed`, or the registration and the lookups drift apart.

I considered keeping the short accessors and adding a comment. I prefer real names, because the listener's correctness depends on every callback using one consistent key, and a named accessor makes that visible at each call site. For the string helper, other classes are being pointed at a single `utils.StringUtils`. Its `isEmpty` is null-safe and true for a zero-length string. I should confirm that the old `app.text` version had the same semantics and did not, for example, treat whitespace-only values as empty. Otherwise a metadata id of spaces would change from ignored to looked up.

There is one naming hazard I want to keep straight. The local `uuid` is the hunting-ground id read from metadata and used for `findItemByUniqueId`. The `uuid()` accessor is the download's own identifier used as the region key, and the two must not be swapped. The other edge cases stay as they are:
- missing or unreadable metadata still causes the start event to be ignored;
- progress only advances when the new value is greater than the current one;
- completion forces 100;
- cancel reaches the presenter whether or not the item is known.

A test should start a download whose metadata carries a known item id and assert three things: the item gets status DOWNLOADING, its region id equals the download's `uuid()`, and it is registered in `itemsByRegionId` under that key. Follow-up progress, completion and error events carrying the same options should then reach that item. A lower progress value should be ignored, and a non-limit error should call `onDownloadFailed` with the download identifier. Further cases are start with empty or absent metadata, which should leave the map untouched, and cancel for an unregistered download, which should still call `cancelDownload`.